HttpClient misbehaves when driven from JVM tests with a stub server. The base URL is read on the worker thread when the request actually runs, not when execute() is called. So a host change made right after execute() can silently redirect a request that was already issued. Replies are posted through a Handler created once inside the singleton, which can point at a main looper that is no longer the current one. Requests should go to the host in effect at execute() time, and replies should reach the current main thread. Cancel-by-tag must keep working, so the test suite can exercise real request flows reliably.

Today `execute()` registers the request in `mPending`, a map from tag to a list of requests guarded by `synchronized`, and calls `onStart()`. It then hands work to the executor. On the worker thread, `request()` reads `CommonAppConfig.getInstance().getHost()`, builds the URL and performs the call. The reply goes back through `mHandler`, a `Handler` on `Looper.getMainLooper()` that is created once as a field of the singleton. `deliver()` removes the request from its tag list, drops the list when it becomes empty, and returns early if `mCanceled`, which is volatile, is set.

There are two problems for the tests I want to write. The first is timing. Because the host is read on the worker thread, the test that sets `app.host` to an unreachable address, calls `execute()`, and restores the real host in a `finally` block may well hit the real server. The outcome depends on scheduling. The fix is to read the host on the calling thread inside `execute()` and pass it into `request(host)`. That also matches the semantics anyone would expect: the request targets whatever host was configured when it was issued. The second problem is the cached `Handler`. The singleton outlives a single test, and the main looper it captured may not be the one the current test pumps with `ShadowLooper.idleMainLooper`. Creating the `Handler` at post time binds delivery to the main looper that is current then. The cost is one small allocation per reply, which is negligible.

While I'm here, the locking is unnecessary. `execute()`, `cancel()` and `deliver()` all run on the main thread, since delivery is always posted there. The only thing the worker touches is the request's own fields and the executor. So I can replace the map of lists with a plain `Set<Request>` using identity equality. `cancel(tag)` then walks the set and flags every request whose `mTag` matches. `mCanceled` no longer needs to be volatile. I'll update the class comment to state that `execute()`, `cancel()` and the callbacks run on the main thread, so nobody later calls `cancel()` from a background thread.

Edge cases need checking. `cancel()` only sets flags while iterating, so there is no concurrent modification. It no longer removes entries itself, so a canceled request stays in the set until its reply is delivered. That is fine because a reply is always posted even when parsing fails and `obj` is null, and `deliver()` removes the request before checking the flag. A request issued with the same tag after a `cancel()` call is not affected, as before. Several in-flight requests sharing a tag are all flagged, as before.

The tests should pin down four things. A normal reply reaches `onSuccess` with the decoded code, msg and info. An unreachable host set only around `execute()` still ends in `onError` and `onFinish`. A request canceled immediately after `execute()` never calls back after `onStart()`, while a request with a different tag still finishes. Paging through a refresh view performs real fetches. `AppTestBase` probably relies on `getHost()` reading the `app.host` property; I still need to check that part of `CommonAppConfig`.